The order history list no longer fits the paging adapter it extends. Its item-preparation method takes order summaries, but the base expects already-built list items. The invoices check it relies on has also moved to a different class with a different API. The list should build again, and should show the invoice header only when invoice download is available.

OrderHistoryAdapter overrides prepareItems(data: List<OrderSummary>), but PagingListAdapter declares prepareItems(currentItems: List<ListItem>), so the override doesn't line up. It also reads invoicesFeatureResolver.isEnabled from app.orderhistory.InvoicesFeatureResolver. The paging base is becoming generic over the raw data type and the prepared item type. It keeps the raw list in items and re-prepares it on every update. So I'll extend PagingListAdapter<OrderSummary, ListItem> rather than mapping summaries to ListItem before handing them over. Pre-mapping would lose the raw summaries that the base now stores and re-prepares.

For the invoices check I'll import InvoiceDownloadGate under the alias InvoicesFeatureResolver. That keeps the constructor parameter type and field name unchanged, so call sites probably need no edits. The condition becomes isDownloadInvoiceAvailable(). OrderViewHolder uses the same resolver for its header visibility and invoice button binding, so it needs the same switch. Tests should check both states. When the gate is open, position 0 is the header. When it is closed, there is exactly one OrderHistoryItem per summary. The base's loading row should still come after the prepared items.